The second parameter of `loginWithAuthData` in `UserConfig` is named `authMode`, but callers actually pass a timestamp. The name is easily confused with `CryptoUtil.AuthMode`, which the same method also uses. It should be renamed so the name and Javadoc say what the value really is.

`loginWithAuthData` takes `authData` and a second string. Today it takes the last three characters of that string and passes them as the decryption key to `CryptoUtil.decrypt`, together with `CryptoUtil.AuthMode.PASSWORD`. The second argument is called `authMode`, and the Javadoc repeats that name. The value is a timestamp, so a reader sees "authMode" next to the `AuthMode` enum and may think the argument chooses a mode. That misreading is the whole problem. I'm renaming the parameter to `timestamp` and updating the `@param` line. The logic stays exactly the same: same slicing, same decrypt call, same mode.

Java arguments are positional, so no call site breaks. I still want to look at the callers to confirm they really pass a timestamp there. That way the new name is accurate rather than just a different label. No other file needs to change. A test only has to confirm that behaviour is unchanged: given encrypted data and a matching value, the method returns the bound phone number just as before.